The nearest-clinic list in the search-by-doctors screen still runs on the old framework list widget and its row-click callback. The nearest-clinic listing screen is moving to a recycling list together with the shared clinic adapter. The two screens need to stay consistent. The search-by-doctors list should show the same clinic rows through the shared adapter, refresh when new results arrive, and open the right clinic when a row is tapped, just as it does today.

Right now `SearchByDoctorsFragment` holds `lsvNearestClinic` as a `ListView` and wires taps through `setOnItemClickListener`, which passes the parent, row view, position and id to `handleClinicItemClick`. The comment there says that method reads `lstNearestClinic` by position, so the list and the rows must match. When a response arrives, the handler only calls `notifyDataSetChanged` if `adapter` is already non-null. The shared `NearestClinicListingAdapter` is used the same way in `NearestClinicListingFragment`, which I am also switching to a `RecyclerView`. So this fragment probably has to follow, or it will no longer compile against the adapter.

I'll make the field a `RecyclerView` and give it a `LinearLayoutManager` where the item-click listener used to be set. A `RecyclerView` has no item-click hook, so the click has to come from the adapter. In the `adapter != null` branch I keep `notifyDataSetChanged`. In a new else branch I create the adapter with `getContext()`, `lstNearestClinic` and a callback that receives the clinic, then set it on the list. Because the callback gets the clinic object rather than a position, I map it back with `lstNearestClinic.indexOf(clinic)` and keep `handleClinicItemClick` unchanged. I pass null for the parent and view and 0 for the id. I still need to confirm that method ignores those arguments, and that the layout XML declares a `RecyclerView` for this id.

There are edge cases. `indexOf` relies on `equals`, so duplicate clinics resolve to the first match, and a clinic missing from the list gives -1, which would break `get(i)`. Since the adapter wraps the same list instance, this should not normally happen. A test should check that tapping a row opens the tapped clinic. It should also check that a second search response refreshes the existing adapter rather than creating another one.